The friend-circle pager builds its two pages by passing a bare 0 or 1 to the fragment's constructor, so nobody reading the adapter can tell which page is which without opening the fragment. The page kinds should be named so their meaning is obvious and stays in step with the fragment.

Right now getItem in the pager adapter creates a FriendCircleFragment with the argument 0 for position 0 and 1 for position 1. It stores each in a throwaway local and returns it, and returns null for any other position. The fragment tells the two pages apart only by that integer, so the meaning of 0 and 1 lives entirely inside the fragment. The adapter is one of several places in the project that pass magic numbers like this.

I want the fragment class to own named type values: one for the friend circle and one for pushed content. The adapter then passes those instead of literals. That keeps the fragment's own checks and its callers on the same definitions. I still need to confirm that the fragment's comparisons use those names and that the values match the old 0 and 1, so behaviour does not shift. The comment stays accurate about null beyond position 1, since mNumOfTabs must not exceed 2. A test should check that position 0 yields the friend-circle type, position 1 the push-content type, and that a later position gives null.